The order service list crashes while binding a row when an order's appointment time holds a date followed by a space and no time. Such rows should show the date and an empty time instead. After an image finishes loading, its view should also keep no stale marker.

Right now the row binding takes `bean.getAppointTime()` and uses `split(" ")`, reading index 0 for `order_day` and index 1 for `order_time`. Java's one-argument split drops trailing empty strings. So a value like "2020-01-02 " gives a one-element array, and index 1 throws, even though the value does hold a space. Passing a limit of -1 keeps the trailing empty piece, so the time shows as empty. I prefer this to adding a length check, because it keeps both call sites symmetric and behaves the same for normal values. It does not help a value with no space at all; that still throws on index 1, as the existing comment warns. Leading spaces and double spaces behave as before.

In the image callback, once the bitmap is set, only the `R.id.tag_url` tag is cleared. The plain view tag probably also holds a loading marker, which should be cleared too so a recycled view does not treat the finished load as still pending. I still need to check what else reads `mim.getTag()`. Tests should cover a trailing-space time, a normal time, and the tags being empty after a load.